Several parameters of the rating star composables are quietly ignored. The modifier passed to ratingStars is dropped, so callers cannot pad, size or tag the row. ratingBarDefaultSpacing always uses 6.dp no matter what starSpacing the caller gives. In ratingBar, star size and spacing are converted to pixels only once. If the density, spacing or star size changes later, for example after a font scale or configuration change, the taps and drags still map to the old positions. Every parameter should take effect, and touch handling should stay in line with the current layout values.

Three separate defects share one cause: a parameter exists but never reaches the code that should use it. In ratingStars, the Row is built from the Modifier companion instead of the modifier parameter. Any caller modifier is thrown away, and only the semantics block survives. The fix is to chain semantics onto the parameter. That keeps the starRating semantics on the row and stops discarding what the caller asked for. ratingBarDefaultSpacing takes a starSpacing parameter but forwards a hard-coded 6.dp. I will forward the parameter. Its default value, which I still need to confirm in the signature, probably covers the "default spacing" intent.

The subtler problem is in ratingBar. spacing and starSizePx come from remember blocks with no keys, so they are frozen with whatever density, starSpacing and starSize held on the first composition. I will key each remember on density and on the dp value it converts. I prefer that to dropping remember, because the values are cheap but are read inside gesture code. Keying them makes the dependency explicit. The remembered values alone are not enough, though. Both pointerInput blocks are keyed only on onRatingChanged. Their coroutines capture spacing and starSizePx and would keep the stale numbers until the callback identity changes. So both pointerInput calls also need spacing and starSizePx as keys, which restarts the gesture detectors when the geometry changes. Reading through rememberUpdatedState would also work. But restarting on a size change is rare and simpler to reason about. changedRating is a plain var that is reset every composition, and that stays as it is.

Tests should check three things. A modifier with a test tag applied to ratingStars can be found on the node that carries the starRating semantics. A non-default starSpacing passed to ratingBarDefaultSpacing changes where a tap lands. And after recomposing ratingBar with a new starSize or spacing, a tap at a given x gives the rating for the new geometry, in both LTR and RTL.